The legacy document editor's test only covers opening a saved document and renaming it. Deleting a page from the grid has no test: long-pressing a page, using the toolbar's delete action and confirming the prompt. A regression there would go unnoticed, and a user could lose the wrong page or find the page count out of step with what is stored. The tests should also check that, after the user deletes one page of a two-page document, only the other page remains in storage and the editor shows one page.

The test class has one test, savedDocumentShowsItsPagesAndTakesANewName. It starts the providers and saves a document called "Lunch bill" with two pages on a background thread. It then opens DocumentEditActivity with the "isFromDocumentMerge" extra so the grid comes first, and waits for an OldPageEditFragment whose docImageList size and totalPage are both 2. The pages are created with only documentId and orderIndex set, so nothing tells one page from the other except their order.

I want a second test for deleting from the grid, and it needs the same setup. Copying the setup would create two versions that could drift apart, so I will pull it into a private helper, openSavedDocument, that returns the document id and the editor as a pair. The comment that explains why the merge path is used, the pager's enter transition asking Robolectric's activity context for a display it does not have, moves onto the helper. The rename test then starts by destructuring the helper's result and keeps its assertions.

To know which page survives, each page needs something that identifies it. In the helper I will give them originalPath and previewPath values of "/pages/pageN_original.jpg" and "/pages/pageN.jpg". That lets me assert that the remaining page is page 1 by its previewPath. I expect delete to work on missing files, but that still needs a look. If it tries to read or delete the files strictly, the test could fail for reasons that have nothing to do with selection.

The new test, longPressedGridPageIsDeleted, calls editor.onItemLongClick(1), as the grid would for a long press on the second page. Driving the fragment's callback directly avoids simulating touch on the RecyclerView. I then check that toolBar_title_textView reads "1 " plus the selected string, which shows the selection mode is active. I trigger the delete by clicking R.id.action_grid_delete through the activity's shadow, because the menu belongs to the activity.

The confirmation prompt is an AlertDialog, and I get it with ShadowDialog.getLatestDialog(). I press BUTTON_NEGATIVE, not positive. I believe the fragment puts the delete action on the negative button, but that is a guess I must check in OldPageEditFragment before relying on it. If the wrong button is pressed, the wait will time out.

The deletion runs on background threads, so I read the pages through PageHelper.getUnsyncedPages on a separate thread inside waitFor until the list has exactly one page. I then assert that its previewPath is page 1's and that editor.totalPage reaches 1. Waiting for totalPage matters because the UI updates on the main looper after the database write. Checking storage and the editor's count together catches both kinds of fault: the wrong page deleted, or a count that no longer matches what is stored. The new imports are DialogInterface, AlertDialog, Page, Shadows.shadowOf and ShadowDialog.